The PAN & tax screen only takes a PAN behind a "Save PAN" button. Hosts should be able to give bank details there as well and confirm with "Verify & continue", which adds the account and saves a valid PAN. The Earnings tab should also visibly show the new available balance after a payout settles.

Today `Pan` shows a single PAN field with a "Save PAN" button. The button is enabled only for a valid PAN and calls `savePan`. I am reworking the screen. It gets bank fields for name, account, IFSC and bank, backed by the loaded payout accounts, next to the PAN field. A "Verify & continue" action is enabled when the PAN is valid or the bank details count as given. Bank details count as given when the account has at least 9 characters and the IFSC has exactly 11. The action adds the bank account when one is given, saves the PAN only if it is valid, and then closes the screen.

In MoneyTest, the PAN flow has to tap "Verify & continue" instead of "Save PAN". The test keeps pinning two things. After an invalid PAN ("ABCDE12345"), the tap leaves `state.host.pan` null. After a valid one, it becomes "ABCDE1234F". The payout test should also check what "back" returns once the server marks the payout paid: the display of `money(state.available())` must appear in those texts. That catches an Earnings tab still showing a stale balance, which matters because I am probably also changing how that screen refreshes.